The modularity optimizer scores a node staying in its current community differently from moving it to a neighbouring one, so nodes tend to cling to where they are. On a triangle with a tail hanging off one corner, the bridging node should go to the tail and leave the triangle behind. The wanted result is two communities, {0, 1, 4} and {2, 3}, with modularity 0.6 − 0.49 + 0.2 − 0.09. The community cells' hierarchy test should also stop assuming a fixed nesting depth.

In the loop that scores candidate communities, ModularityOptimizer computes Q as q1 minus q2 times the community's total weight over twice the total weight. When the candidate is the node's own current community (communityState == currentNodeState), it first subtracts q2 from getTotalWeight(). That makes staying look better than joining any other community, because the node's own degree is taken out of the penalty only in that case. I want the two scored the same way: use the community's full total weight in both branches. On the graph with edges 2–0, 1–0, 4–1, 4–0 and 2–3, node 2 should then leave the triangle around 0 and pair with 3. I'm choosing not to subtract q2 from the other candidates' totals instead, because the intent is one uniform rule across candidates, not a second special case.

PartitionCell keeps a community flag it never reads. Cells for communities and cells for nodes link the same way, so I'll drop the field and keep the boolean constructor, since callers still pass it. I'll add a comment saying the flag only records which kind of caller made the cell. The EdgeVisitorBase doc wording also gets a small fix.

The existing cell test assumes exactly two levels: cells[0].root().root() is the top. Once scoring changes, the number of merge levels may differ, so the test should climb roots until it reaches null to find the top. For each node it should then take the cell just under the top and check that it is the same as the assignment of the node itself and of the clique's first node. The two cliques' assignments must still differ. The new test should pin down the modularity, that there are exactly two community ids, and the per-node ids {1, 1, 0, 0, 1}.